Several places in the app pass bare numeric literals where the Android framework has named constants. Examples are a dialog's transparent window background, shared-preferences mode, and an activity result check. Readers have to decode what 0, 0x00000000 or -1 mean. The code should say what it means without changing behaviour.

In Utils, the red dialog's window background is a ColorDrawable built from the literal 0. The comment above it explains that this is meant to be transparent. Because ARGB 0 is fully transparent black, Color.TRANSPARENT has the same value. Swapping it in changes nothing at runtime and makes the intent obvious without the comment. This needs the android.graphics.Color import, since the class currently imports only Typeface from that package and ColorDrawable from android.graphics.drawable.

The same kind of cleanup belongs in the other files. GameActivity builds several dialogs with 0x00000000, and those become Color.TRANSPARENT. The getSharedPreferences calls pass 0 in GameActivity and DataBaseHandler, and MODE_PRIVATE or Context.MODE_PRIVATE expresses that. IapScreen compares resultCode to -1, which RESULT_OK names. Every replacement has the same value as the literal it replaces, so there is nothing to test beyond compiling and checking that dialogs still show a transparent background.